The contact summary in the order text formatter still works against the old network PersonInfo object and its getter-style location API. The order data now uses the app-level PersonInfo2 model, so the summary must build from that model.

Right now buildContactSummary takes the network-layer PersonInfo. It reads street, city, state and zip through getters on person.getLocation(), then puts location.getLabel() on the line above the comma-joined address. The cart model now carries PersonInfo2 for billingPerson and shippingPerson, so callers of this formatter probably hold PersonInfo2 instances. The old type no longer fits. I import PersonInfo2 under the alias PersonInfo so the function signature and its callers keep the same name, and I don't have to rename every use in the file. Its location exposes properties with different names: stateName instead of state and postalCode instead of zip. There is no label on the location, so the first line becomes person.name.

The joining logic stays the same. trimNonBlank drops blank parts before the ", " join, and the label line and address are joined with "\n". A null person still returns null. A test should check three things: the full name-plus-address output, that a blank state is skipped (for example "1 Main St, Springfield, 12345"), and that a missing name leaves only the address line. I still need to check whether any other caller passes the old network type.